VideoAdLauncher.onReady is cluttered. It first copies every field (the reward manager, activity, actions, enabled flag, timeout) into a local variable that shadows it, and only then builds the reward runnable. The aim is to make the callback easier to read without changing what it does when an ad becomes ready.

Right now onReady copies rewardManager, activity, firstAction, enabled, secondAction, timeoutSeconds and completeAction into locals with the same names. It null-checks rewardManager and posts a new AdRewardRunnable to the activity's UI thread. The locals add nothing. Each one is read only by the null check, the call to runOnUiThread or the constructor arguments (rewardManager and activity twice each, the rest once), so reading the fields directly gives the same values in the same order. The one possible difference is timing: a field read happens a moment later than the upfront snapshot. Nothing in the method changes a field between the copy and the use, so I see no effect. Whether these fields are final still needs a look.

I keep the Objects.requireNonNull on rewardManager, so a missing manager still fails before anything is posted. If activity is null, the call to runOnUiThread still throws, just as the local did before. A test should confirm that onReady posts exactly one runnable carrying the same loader and configuration as before.